On low, medium and high density phones, the survey cover screen's title text comes out far too large. The code picks a smaller title size for those densities, but the size ends up scaled by screen density a second time. The title should render at the intended dimen size on those screens so it fits and matches the design.

In SurveyCoverActivity, the switch on densityDpi sets txtTitle's size from getResources().getDimension() for DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, using twelve_sp, fourteen_sp and sixteen_sp. getDimension already returns pixels with density and font scale applied. The one-argument setTextSize treats its value as sp and scales it again, so on hdpi the title is roughly one and a half times the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I am keeping the value from getDimension. I could instead pass a raw sp number, but that would duplicate the dimen values and lose any per-density resource overrides. xhdpi and above keep the layout size and are not affected.

The same pattern appears in HajCommitteePiligrimActivity and RegistrationOfIndianPilgrimActivity, so I am fixing those together. Other setTextSize calls that take getDimension probably need a look too. A test should check that on an mdpi or hdpi configuration, txtTitle.getTextSize() equals getDimension of the chosen dimen, with no extra density factor.